The repeat operator in app.core uses odd local types where Reactive Streams types belong. Its source field, its constructor parameter and its onSubscribe signature use MaybeOnSubscribe and NumberChangeListener. It should accept a standard Publisher, receive a standard Subscription, and interoperate with RxJava's SubscriptionArbiter and Flowable plumbing.

Right now RepeatSubscriber stores its source as a MaybeOnSubscribe<? extends T> and overrides onSubscribe(NumberChangeListener). It then passes that object to arbiter.setSubscription, and SubscriptionArbiter is RxJava's class, which probably expects an org.reactivestreams.Subscription. As a FlowableSubscriber, the override also has to match onSubscribe(Subscription). Where these names came from is unclear, but they don't fit the Reactive Streams contract the class otherwise follows. I'll switch the field and the constructor parameter to Publisher<? extends T>, change onSubscribe to take a Subscription, and add the imports. I'd rather use the real interfaces than add adapters, because the sibling operators (ObservableRepeat, TakeUntil, QueueSubscriber, SampleTimed, DoOnLifecycle) are being moved to Subscription/Publisher in the same way.

Still to check: the code that builds RepeatSubscriber must now pass a Publisher, and the resubscribe loop has to call source.subscribe(this) on a Publisher. A test should confirm that after the source completes, the operator resubscribes until stopPredicate says to stop. It should also confirm that produced-count accounting through the arbiter keeps pending requests across repeats.